The profile screen's shop and special-offer actions live in their own classes, and they need several things from ProfileViewModel that it does not make available to them. The view model should expose what these actions need: the store navigator, the special-offer handling (typed as the offer-actions interface, not the concrete special offer manager), and the money info state. Then the Shop button and the special-offer banner can open the full-screen offer screen through the normal navigation path. If money info has not loaded yet, the shop should still open, just without an offer.

OpenShopAction and OpenSpecialOfferAction take a ProfileViewModel and work through it. Today they reach for viewModel.effects, viewModel.offerMapper and viewModel.offerState, and these probably do not match what the view model offers. Meanwhile the members they really need are private. profileNavigationManager is a private StoreNavigator, moneyInfo is a private StateFlow built from getMoneyInfoUseCase, and special offers come in as a private SpecialOfferManager. So I will make profileNavigationManager and moneyInfo public vals. I will also replace the special-offer dependency with a public specialOffers typed as OfferActions. The factory's specialOfferManager parameter needs the same type change so it can still be passed in. I need to check that the factory's argument passing still lines up with the renamed constructor parameter.

I am choosing this over building a separate offer mapper or an extra offer-state flow on the view model. StoreNavigator's openOfferDetailAction already turns an offer into the full-screen destination. The money info flow already carries specialOffer. Reusing them avoids a second source of truth for the current offer. The actions will send through viewModel.events, and I still need to confirm that channel exists with that name.

There are two edge cases. First, moneyInfo starts as null, so before it loads the shop action passes a null offer to openOfferDetailAction. That function must accept null and open the shop with no offer. Second, OpenSpecialOfferAction returns early when getSpecialOffer() gives null, so dispatchOffer runs only after a screen is sent. Tests should check both: a shop tap with moneyInfo still null sends ShowFullScreen with a null offer, and the special-offer action calls dispatchOffer only when an offer is present.